When a recording starts just before a shot is released, the pipe has less history than the capture window expects. The trace slice for that shot is then computed from a negative start index, and the shot ends up broken or misaligned. Early shots should still get a trace made of whatever history exists, with the shot marker in the right place.

In ControllerFactory, when a shot's rawIndex reaches totalFrames - 20, the code computes a slice start from the current index, backs off three quarters of bufferSize, and then subtracts 20 more. It then takes cumX and cumY sublists from that start up to index. If recording began only a few frames earlier, start goes negative and the subList call fails. My fix is to clamp start to 0 in that case. Once the slice no longer has its usual length, shotIndex has to be placed relative to the slice, so I set it to index - 20, which is 20 samples before the slice's end. I prefer clamping over dropping the shot because the user did fire it, and a shorter trace is still useful.

For the test in SensorTest, I'll stop the first recording, start a new one, and right away feed a Motion that releases within about half a second. After idling, I'll take the second shot and assert that shotIndex equals pitches.size() - 20. That pins the marker to the end of a truncated trace.